The timeline sync task has leftover clutter. It casts the result of the events DAO lookup to EventModel even though the DAO already returns that type, which also makes an import necessary only for the cast. It also assigns the 2xx check to a variable just to return it on the next line. Please remove these redundant casts and the pointless assignment. The aim is code that is easier to read and has fewer compiler warnings, with no change in behavior.

In GetTimeLineMessagesTask, when eventId is not 0 I call helper.getEventsDAO().queryForId(eventId) twice. One call fills the Account-Code header and the other appends the event code to the "time_line_messages_timestamp" preferences key. Each call is wrapped in an explicit (EventModel) cast. The cast is redundant, probably because getEventsDAO() is generically typed to EventModel, so queryForId already hands back that type. The EventModel import exists only for those casts, so it goes too. In the 2xx branch, the code writes (respCode >= 200) && (respCode < 300) into result and then returns result right away. Returning the expression directly is clearer.

I'm keeping this to cleanup. Merging the two queryForId calls into one lookup would be tidy, but that is a separate change. I won't add a null check on the looked-up event either. If queryForId returns null, getCode() still throws exactly as it does now, so behavior there doesn't change. I need to check that nothing later in doInBackground reads result after that early return. The same kind of cleanup goes into the other classes that cast LooknFeelModel lookups, the OpenHelperManager.getHelper result, and the int from ImageUtils.getXWindowSize. A test should confirm that the header and preferences key still carry the event code, and that 200–299 return true while codes outside that range do not.